The alerts screen's view model no longer lines up with the shared UI APIs it uses. Its empty state and idle state are built against a placeholder modifier type, with old parameter names and one positional argument. The other view models are being moved to the same current APIs. The alerts screen should again build and show its idle and empty states, including the empty-state button that triggers its action.

Right now AlertsViewModel imports ComposeModifier from a placeholder package. It seeds alertsLiveData with IdleState used as a bare reference. showEmptyState wraps an EmptyState around a ComposeModifier with title, description, icon and actionText, plus an unnamed 0 in the middle. None of that matches the shapes the real APIs expose. The idle state is accessed through INSTANCE. The empty-state container is EmptyList, and it takes params. The modifier in app.compose takes headline, body, illustration, buttonType, buttonText and onClick. The sibling view models are making the same fix. DeliveryMethodViewModel switches its idle state to INSTANCE and NewsletterPreferencesViewModel switches its initial DealsEmptyState to INSTANCE, and DiagnosticViewModel drops the unclear k setter for setValue.

I'll switch the import, write every argument by name, and name the bare 0 as buttonType. Naming it keeps a positional argument from sliding into the wrong slot. onClick probably expects a function type and not the DispatchingFunction0 object. So I pass a reference to its invoke, and the same dispatch id 6 and this receiver still run on tap. I don't want to wrap it in a new lambda, because the existing object already carries the dispatch logic.

The string and drawable resource ids stay the same. The init order also stays the same: idle first, then the launched ComposableScreen block. A test should check that alertsLiveData holds IdleState.INSTANCE right after construction. A second test should check that showEmptyState posts an EmptyList with the expected strings and illustration, and that clicking it dispatches action 6.